The confirm-action dialog in the video list is meant to act on a post, but its click listener still carries a user id and nickname and passes those to sendVideoAction. The listener should carry the post being acted on, its id and image URL, so confirming the dialog acts on that post.

ConfirmActionClickListener keeps a fragment reference plus a userId and nickname. On any button tap it calls fragment.sendVideoAction(fragment.myId, userId, nickname). Those two values describe a user. This action is about a post, so the listener's fields, constructor and Javadoc should speak of a post. I'll rename the fields and constructor parameters to postId and imageUrl and forward them in the same argument order. The call on fragment.myId stays as it is. Both values are Strings, so the compiler won't catch a call site that still passes user data. The order is what matters.

Whoever builds this listener, probably VideoListFragment, needs a look to confirm it supplies a post id and image URL in that order. sendVideoAction's parameter meaning also needs checking against this. onClick ignores which, so every button fires the action, and I'm leaving that alone. A test should check that a tap calls sendVideoAction with myId, the given postId and the given imageUrl.